The find-correlated-regions plugin is being moved under the strand package, and its overview panel's members are getting clearer names. The background worker that runs the correlation calculation still reaches into the panel through the old names, so it no longer compiles. It needs to keep working against the reorganized panel. The result should behave exactly as before: the same histogram, the same threshold pushes and the same enabling of the action buttons.

When the worker is constructed, it shows the mouse interceptor over the panel's parent component. In done() it runs calculateCorrelations on the panel's correlation model with the panel's parameter. It then builds a FindCorrelatedRegionsHistogramModel from the result map and the panel's histogram setting, and hands that to histogramPanel. Next it pushes the initial lower and upper thresholds and calls updateSelectionState with whether the selected count is above zero. Finally it registers a property-change listener that repeats those last two steps on later changes. The panel now exposes these members as window, model and config, and the button toggle is now setActionButtonsEnabled. So every reference here has to follow.

This is a pure rename, so I keep the order intact. The calculation has to finish before the histogram model reads the result map. The initial threshold push must stay, because the listener only reacts to later changes. I am not adding accessors or restructuring the worker. SaveMeasurementListAction needs the same treatment for window and model, and the panel's run button should construct this worker. The edge case worth keeping is a selected count of zero, which must leave the action buttons disabled. A test should check that the histogram panel gets the new model and that the correlation model receives the model's thresholds both initially and after a change. It should also check that the buttons track whether the selected count is positive.